The network-state effect handler for the global search screen is still wired to a generic StateHolder. Because of that, it reports loading and error results through generic event types and not through the search view model's own events. The handler should be tied to the global search view model and emit that screen's network-state and UI-error events, so that search loading and error states reach the UI. It should follow the same pattern as the sibling item-loading and load-more effects.

Today NetworkEffect keeps a reference to a StateHolder and forwards what it receives. A LoadingResult goes out as a NetworkStateEvent built from its networkState, and an ErrorResult goes out as an ErrorEvent wrapping its uiComponent. Both go through StateHolder.onEvent. The search screen's view model handles its own event types, so these generic events probably do not feed the search state the way they should. The sibling effects, ItemsLoadEffect and LoadMoreEffect, are getting the same retargeting. I'm moving all three together so the search effects agree on one owner and one error event.

I'll change the field and the constructor to take app.globalsearch.GlobalSearchViewModel. A loading result will now build app.globalsearch.NetworkStateEvent, and an error will build app.globalsearch.UiErrorEvent. I'm using fully qualified names to avoid clashing with the generic classes already imported. The @Override on n goes, since it probably doesn't match a supertype signature once the types change. The SuccessResult branch, including its logout comment about non-null data and mask 7679, stays the same. A test should check that a LoadingResult gives a search NetworkStateEvent carrying the same networkState, and that an ErrorResult gives a UiErrorEvent with the same uiComponent on the view model.